The claim-subscription dialog's click listener closes the dialog through an unclear call, d0(false, false), that hides what every button actually does. The dismiss path should read as plain dismissal, so the dialog's close behaviour can be followed and kept in step with the rest of its rework.

Right now DialogClickListener branches on action, but both the case 0 branch and the default branch do the same two things. They check that fragment is non-null, then call fragment.d0(false, false). The class comment admits that every action ends in that call. Nothing in the name says it closes the dialog. HiltDialogFragment is moving onto DialogFragment with readable names like onAttach and getContext, so this listener should speak the same way. I'll swap both calls for fragment.dismiss() and reword the comment to say every action dismisses the dialog.

I'm keeping the two identical branches and the null checks as they are, so the listener behaves the same. I still need to confirm that d0(false, false) meant a plain dismiss and not dismissAllowingStateLoss. A test should tap each button on a shown dialog, then assert that it is gone and that ClaimSubscriptionDialog.isDialogShown is false afterwards.